In the calendar screen, tapping a work's row should open the main page on the write tab for that book. It does not work at the moment, because the main page activity and its tab configuration now live in other packages, and the write tab's key has been renamed. The calendar entry should again take the author to the writing tab for the tapped book.

CalendarActivity builds an Intent for MainPageActivity with FLAG_ACTIVITY_NEW_TASK, puts the "tabkey" extra as MainPageTabConfig.TabKey.Write3Fragment, puts "bid" from data.getCbid(), and starts it. The imports still point to com.app.activity.MainPageActivity and com.app.main.MainPageTabConfig. After the move they belong under com.app.main.common.activity and com.app.main.common.other, and the write tab's key is now WriteFragment. So this file no longer compiles. I don't want to keep aliases at the old package names. That would hide the move. It is cleaner to point the imports at the new locations and use the renamed key. The extra names "tabkey" and "bid" and the flag stay as they are, so the main page should probably read them the same way as before.

Other callers of the old Write3Fragment key or the old packages probably need the same update, and I still need to look for them. The Me-tab calendar test should tap the work's row and check three things about the next started activity. Its class should be MainPageActivity, its serializable "tabkey" should equal TabKey.WriteFragment, and its "bid" should equal the seeded novel's CBID.